Several Android framework values in the Excel viewer activity are written as raw numbers, and the same habit runs through other screens. These include the tab title view id, the black text color, the API level check for status bar coloring and the window flag that lets the app draw the system bar background. Readers cannot tell what they mean without looking them up. They should be written as the named framework constants, with behavior left exactly as it is.

In ExcelViewActivity the tab-coloring loop looks up each tab's TextView with findViewById(16908310) and sets it to -16777216. It then looks up the current tab the same way and gives it #107c11. 16908310 is the value of android.R.id.title, and -16777216 is opaque black, which is Color.BLACK. The status bar method checks SDK_INT >= 21, which is Build.VERSION_CODES.LOLLIPOP. It calls addFlags(0x80000000), which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, before setStatusBarColor. Every replacement has to resolve to the same compile-time value, so nothing changes at runtime. The API 21 guard in particular has to stay >= and not turn into some other bound. I only need a new import for WindowManager. Color and Build are already used here.

I could also wrap these in local constants or helpers, but the framework already names each value, and the other screens get the same treatment: Gravity.END, Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, MATCH_PARENT/WRAP_CONTENT, Color.TRANSPARENT. Using the framework names keeps all of them consistent. There is no logic to test. A build plus a manual check is enough: the tab titles turn black, the selected tab turns green, and the status bar color still applies on Lollipop and later.